In landscape, the playback speed picker opens one host height below the host's bottom edge. The web video gesture guide popup does the same. Both should open with their top at the host's top edge, as they already do in portrait. Separately, changing the speed entries should refresh the list properly.

Right now the speed picker's popup calls showAsDropDown with a vertical offset of host.height in landscape and -host.height in portrait. The comment says portrait lifts the popup to the host's top edge, while landscape starts it one host height below the host's bottom. That landscape placement is the bug. Clipping is already disabled, so the negative offset can push the popup up over the host. I will use -host.height in both orientations and update the comment. The landscape/portrait animationStyle choice still depends on isLandscape. The gesture guide view says it copies the picker's offset, so it needs the same fix. Worth checking whether other popups follow the same pattern.

When the speed entries are set, the adapter currently gets notifyItemRangeChanged(0, itemCount), with itemCount read after setDataList. If the new list is shorter or longer than the old one, that range signal does not match what actually changed. notifyDataSetChanged handles any change in size. A test should check popup placement in both orientations and a list refresh when the number of entries changes.